The layer list screen and its neighbouring classes carry local names that say nothing about what they hold. Examples are a bundle parameter called savebundle, cursors numbered 1 and 2, a child layer called localLayers1, and elsewhere names like mBitmapScaled, item1, m_AlertDlg1, a capitalised MixMap parameter and a misspelled mashhdProvider. Anyone reading the code that builds root groups and their sub-layers has to trace each variable back to learn which query it came from. I'd like these names to describe what they hold, so the code reads at a glance. Nothing the user sees should change.

In GroupListFragment the view setup opens the DataAdapter and calls queryRootLayers. It walks that cursor, reading column 0 as the id and the name by column name, and adds a Layer to groups for each row. It then loops over groups, calls queryLayersByParent for each one, collects the children into a list and puts that list in childrenMap, even when the list is empty. The logic is fine. The trouble is that localCursor1 and localCursor2 differ only by a digit, and localLayers1 sits right next to localLayers, so it is easy to mix up which cursor is being read or closed.

I'll rename within each method only. savebundle becomes savedInstanceState, which matches the usual Android name for that parameter in onActivityCreated. The first cursor becomes rootLayers, the per-group cursor becomes subLayers, and the child Layer becomes subLayer. I'm keeping localLayers, localIterator and localArrayList this time. Changing them would spread the work further, and the two similar cursor names are the confusion that matters most. I'm also not restructuring the loops or changing the moveToFirst plus getCount check. Any behaviour change belongs in its own piece of work.

The same kind of cleanup fits the related files. In GroupedPlaceAdapter, cursor2 also holds the result of queryLayersByParent, so it becomes subLayers, and every close call in both branches has to follow the rename. mBitmapScaled becomes scaledBitmap in both places it appears. Elsewhere item1 and item2 become mapItem and cameraItem, m_AlertDlg1 becomes showAgainDialog, and the MixMap parameter becomes mixMap, which keeps it from shadowing the type name. mashhdProvider is corrected to mashhadProvider. All of these are locals or parameters, so no caller outside these files depends on the names.

The main risk is a missed reference, either one that no longer compiles or one that ends up pointing at the wrong variable. The HelpStepListener constructor deserves care, because this.mixMap = mixMap has to assign the parameter to the field. There is no new behaviour to test. A regression check should confirm that the group list still shows every root layer, that each group opens to its sub-layers, that a group with no children still expands without error, and that every cursor is still closed on every path.